The base message class names things in ways that mislead readers. The abstract method that writes the stored settings to disk is called as if it only checked validity. The always-on-top preference is called a "ready" flag. Several setters take parameters named "string" even when they receive bytes, an int or a sync mode. Anyone reading the window code or the listener has to guess what these calls do. The names, comments and javadoc should say plainly what each piece does, with no change in behaviour.

Today SecureMessage declares an abstract checkValid(). SessionMessage implements it by returning false when there is no data or an error is set. Otherwise it writes the encrypted block and the boolean flag to its file. Every caller in MobileIdWindow and WindowOnTopListener uses it to persist state after changing the sequence, the type or the flag, so save() is the honest name. The boolean field "ready" is read by the window to set the menu checkbox and call setAlwaysOnTop, and SessionMessage writes it into the file. So it is really the on-top flag, and I'm renaming it to onTop with isOnTop()/setOnTop(). The setters setData, setSequence and setType take a parameter called "string". I'll name each after its field and assign through this. Renaming the parameter does not affect overload choice, and the (byte[]) cast in reset() selects nothing, so setData(null) is enough.

These are pure renames, so every caller must move in step: SessionMessage's override, its load and clear code, the window's setup and the three save sites, and the listener. Comments and javadoc that mention "ready" or describe checkValid as validation need rewording too, including reset()'s note about which flags keep their values. The file format keeps the same order of block and boolean, so stored files still load. A test should check that the flag round-trips through save and load, and that save still returns false when data is null or an error is set.